The collect-more-information tests don't reach the form the way a real user does. They jump straight to it by firing a navigation target. That skips how the app actually gets there: a customer who signed in without a phone opens the app again, and taps the "Loyalty card" card on home. So the tests could pass even when that home card is broken or missing. Both tests, the one that saves the details and the one that asks for the missing phone, should reach the form by the real user path from home.

Right now both tests in CollectMoreInfoTest sign in a customer registered with no phone. They then call Flow.open(NavigationTarget.CMI_CARD_PRESSED) to get a CollectMoreInformationActivity directly. That target is an internal shortcut. It proves the form works once opened, but not that a customer can ever get to it. The sibling loyalty, barcode, dev-settings and address tests are all moving off NavigationTarget in the same way, onto screen-driven entry points. This file has to follow so the navigation import can go.

I'll add a small private helper that performs the real path. It brings up home through Screens.home("Loyalty card"), which I expect waits until that text is on screen. It taps the text with Flow.tapText, then takes the activity that home starts with Flow.next(home). Both tests call the helper in place of the shortcut. I'm keeping it as a helper rather than inlining it, because the two tests share the exact same setup, and the Clutch test uses the same pattern. The helper has to run after Accounts.signIn, since the card only appears for a signed-in customer without a phone. The import changes are swapping the navigation import for host.Screens and adding android.app.Activity for the home reference.

Everything after the form opens stays as it is. The phone is typed, save leads to HomeActivity, and an empty save shows "required" while VoicePhone stays JSON null. What the tests now also pin down is that home offers a "Loyalty card" entry to this customer, and that tapping it lands on CollectMoreInformationActivity. If Flow.next returns some other activity, the cast should fail loudly. I still need to check that Screens.home launches the app fresh, as in "the app opened again".